The actor chat view model can't be obtained from the app's view model factory. Its factory key has an unclear name, and the pair-dependency provider does not build anything for variant 0. Tests therefore wire the chat repository in by hand. The actor chat screen should get its view model through the factory, as AiChatViewModel does, with the chat repository and the album page repository supplied.

Today PairDepProvider's switch has no case for variant 0, even though the class comment already lists it as (cypress, hazel). The factory registers that variant's model under the key "love.yuntu.app.ui.viewmodels.b", so nothing creates the actor chat model through the factory. ActorChatTest builds the model directly from cypressSource cast to ChatRepository. The model also takes only a ChatRepository, while the screen needs the actor's albums page by page.

I'll give variant 0 a case that constructs ChatViewModel from the first source as ChatRepository and the second as PageRepository2, placed before the vip cases. I'll update the comment to name it. The class moves to love.yuntu.app.ui.viewmodels so its name matches the factory key. The factory key, the cypressSource doc and the tests change with it.

I am not adding another provider class, because the pair provider already takes two sources and is the natural home for this. I still need to confirm that hazel actually supplies a PageRepository2, since a wrong cast would only fail at runtime. The test should obtain the model via factoryViewModel and exercise the chat POSTs, which proves the wiring end to end.